The open-subscription list in the account's reservation (yuding) screen does not refresh: after reloading, the screen keeps showing the old or empty entries even though the cached JSON has changed. Reloading should refresh the shown list in place, the way the subscribed list already does.

Right now, when the data is reloaded, `openSubscribed` is replaced by whatever `GsonUtils.fromJson` returns for the `yuding_libao_open` string. The comment under it already says the same list object is refilled in place because the adapter holds this instance. `subscribed` follows that rule: it is cleared and refilled. `openSubscribed` does not. Its reference is swapped, so the adapter probably keeps the old list and never sees the new entries. Also, when the JSON is missing or invalid, the field becomes null, and later code that uses it can probably crash.

I'll clear `openSubscribed`, parse into a local variable, and call `addAll` only when the result is not null. I'm not resetting the adapter with a new list, because that would break the shared-instance rule the comment describes.

A test should check three things:
- After a reload with new JSON, the adapter's list is the same object and holds the new entries.
- Null or bad JSON leaves the list empty, not null.
- Old entries do not pile up across reloads.